Date formatting is being consolidated into a single shared helper, but the affirm-purchase effect-time widget still uses the old DateFormatter. The widget should keep showing the effect time and order time as readable dates, and "please choose" when no effect time is set.

Today the widget formats two values with DateFormatter.formatDate. The first is the take-effect time, which is formatted only when takeEffectAt is non-empty and otherwise replaced by the please_choose string. The second is the order time, where an empty info string makes the method return early without touching mTvTimeOrder. Other screens are moving the same way. The about page, the React Native util module, the maintenance fragment and the in-progress service widget all switch from DateFormatter to the matching DateUtil methods. This widget has to follow, or it stays tied to a formatter the rest of the code is leaving. I use the DateUtil call meant for ISO input, convertIsoToChinese, because these values probably arrive as ISO strings. A general pattern-based formatter would need its own parse step here.

I leave the empty-string guards exactly as they are. A test should pin down that an ISO effect time renders as the expected date text. It should also check that an empty effect time shows the please-choose prompt, and that an empty order time leaves mTvTimeOrder unchanged.